The coordinate queries still depend on the project's own database wrapper and query helpers, not on Room, which the rest of the data layer, paging and the location list screen are moving to. The coordinate loading code has to take Room queries and run them against the Room database, so that it works with the migrated callers and returns the same results as before.

CoordinateCallable currently holds a db.Query and, in both its case 0 branch and its default branch, runs it through StringUtils.query against the DependencyGraph's store field cast to db.Database. Callers such as LocationListFragment and PagingHelper are switching to RoomSQLiteQuery and RoomDatabase, so this class has to accept a RoomSQLiteQuery in its field and constructor. It should also execute against the graph's Room database, which I take to be the database field. Otherwise the types no longer line up. I plan to call Room's DBUtil.query with the database, the query, false for copying the cursor, and no cancellation signal. That matches what Room-generated DAO callables do. The column lookups through CursorUtil.getColumnIndexOrThrow and the rest of the row-mapping stay as they are.

What else must change: DependencyGraph needs to expose the database field as a RoomDatabase. Every place that builds a CoordinateCallable has to pass a RoomSQLiteQuery, and I still need to check whether those call sites release the acquired query. Edge cases keep their current behaviour. The default branch still yields null when there is no row or the first column is NULL, rather than 0. Tests should pin down the mapping by column name regardless of column order, and that null-versus-zero result for the scalar case.